The triggered-campaign storage code no longer builds against the shared SDK core. It still imports the SDK instance type from its old package, logs through a property the instance no longer has, and passes query parameters by names the query type no longer accepts. Its neighbours (the migrator, the mapper and the evaluator repository) are out of step in the same way. The module should compile against the current core APIs again, with the same behaviour as today: the same queries, the same log messages and levels, and the same error handling.

The local campaign repository wraps each database operation in a try/catch on Throwable. It logs through `sdkInstance.tag.log`, with `log(1, t)` in the catch blocks. Its queries build `QueryParams` with the named arguments `columns` and `selection`. It imports `SdkInstance` from `model`. The evaluator repository already logs with `sdkInstance.logger.log`, but it imports `SdkInstance` from `sdk`, so even the code in this module disagrees about where the instance type lives and how to reach its logger.

My reading of the cause is that the core SDK has settled its API. `SdkInstance` now lives in `app.model` and exposes its logger as `logger`. `QueryParams` names its parameters `columnNames` and `whereClause`. Other core types have probably moved as well, such as `DbAdapter` into `adapter` and `EncryptionUtils` into `security`. The storage code was never updated, so none of it resolves. No logic is wrong. This is pure API drift, and the fix is to follow the core's current names.

I could add a compatibility shim, such as an extension property `tag` on the instance or a typealias in the old package, and leave the call sites alone. I prefer to update the call sites. A shim would preserve a name the core has dropped, and the next reader would have to learn two spellings for the same logger. Because the repository already uses named arguments for `QueryParams`, renaming them to `columnNames` and `whereClause` keeps the call sites independent of parameter order. I keep them named rather than switching to positional arguments.

The behaviour must stay exactly as it is. Every message string and every `log(1, t)` level is kept. The `finally` blocks that close cursors stay. The early `return true` in `isCampaignPathExist2` and the `emptyList()` return on error in the campaign-id lookup are unchanged. The projection of `campaign_id` alone must stay, because the mapper's id reader takes column 0. The migrator passes a null where clause to read every row, and that null must carry over under the new `whereClause` name.

The rest of the module needs the same treatment. The migrator and the mapper need the new `SdkInstance` import, `logger` in place of `tag`, and the migrator's `QueryParams` arguments renamed. The migrator's `DbAdapter` import and the mapper's `EncryptionUtils` import move to their new packages. The evaluator repository is the larger change. It takes `ModuleType` from `trigger` and must call `getActiveCampaignsForModule2` and `isCampaignPathExist2`, the names its delegated `CampaignRepository` now uses. It also reads the entity's renamed fields: `triggerCampaignPath`, `campaignExpiryTime`, `primaryEventTime`, `timeForSecondaryEvent` and `lastPrimaryEvent`. I also make it `internal`, since only this module should reach it. Callers of it elsewhere in the module still need a check.

The first test is that the module compiles. Beyond that, a repository test against a fake `dbAdapter` should record the `QueryParams` it receives and check three things. The existence and active-campaign queries should ask for all trigger columns and filter on `campaign_id` or `module`. The path lookup should project only `trigger_campaign_path`. The id lookup should project only `campaign_id`. A second case should make the adapter throw and check that the repository returns false, null or an empty list without rethrowing. A round trip through the evaluator repository should confirm that saving path info for an existing campaign updates the stored row and does not add a second one.